The sync panel's listener no longer fits the reworked commons library. The collapsible target groups, the template combo callback, the preference flags, the dialog preparation helper and the status bar path have all moved or been renamed, and the panel's template store uses new field names, so the listener needs to follow them. There is also a real bug: renaming the template that is currently selected leaves the store pointing at the old name. The next template switch then saves options under a name that no longer exists. Renaming the active template should keep it active under its new name.

Today the listener implements `ListComboListener` and receives a `ListCombo` in `handleSyncEvent`. It works with `PanelEntry` and `EntryView` for the target groups. It reads and writes the "suppress generate options" flag through `PreferenceFlags.flag`, casting the settings to `PreferencesOwner`. It posts its status text through `getApplicationFrame().getStatusBar().getMessageArea()` with `AppInfo.INFORMATION`. The panel it talks to has been moved over to `CollapsiblePanel`, `Collapsible` and `GradientPanel`, and its combo now reports through `TemplateListener`. So every one of these touch points needs to move with it: the imports, the interface, the element callback signatures, `confirmDeleteElements`, and the popup code that finds a group from its header.

Most of this is mechanical renaming, and I want to keep the logic identical. The element's panel now comes from `getContent()`. Group lookup goes through `getGroupForHeader`, `getGroupName`, `getTargetName` and `indexOfTargetPanel`. The count comes from `targetPanels.getCollapsibles().size()`. On the store, `templateOptions`, `defaultOptions` and `currentTemplate` become `templates`, `defaultSettings` and `selectedTemplate`. `findOptions` becomes `getStoredSettings`, `storeOptions` becomes `storeTemplate`, `initDialog` becomes `prepareDialog`, and `formatString` becomes `format`. The status message goes to `getMainFrame().getDockingArea().getStatusBar()` with `MessageLabel.INFO_ICON_URL`, and the 3000 ms duration stays the same. `VectorUtils.normalize` becomes `ComponentCollector.makeUniform`. I should still confirm that it does the same thing to `selectedFiles` before the preselect dialog.

One wrinkle is the flag handling. The old code called the same `PreferenceFlags.flag` both to read the flag before showing the dialog and to store `!template.isCheckBoxSelected()` afterwards. `PreferenceStore` splits this into `getFlag` and `setFlag`, so I use the getter for the check and the setter for the write-back. I pass `settings.getOptions()` directly instead of casting. The other dialogs read the same kind of flag through `PreferenceStore.getFlag` on the options object, so this keeps them consistent.

`handleSyncEvent` now takes `Object source`. The only test is an identity comparison against `optionsPanel.mappingCombo`, and that still works without a cast. The state codes are unchanged: 1 for added, 2 for deleted, 3 for renamed.

The actual bug is in the rename branch. It moves the `Options` from `heldValue` to `newValue` in `templates` but never touches `selectedTemplate`. `loadSelectedTemplate` then sees that `selectedTemplate` differs from the combo's selected name and calls `storeTemplate` on the stale name. That probably writes a fresh entry under the old name and loses edits meant for the renamed one. The fix is small: after the move, if `heldValue` equals `selectedTemplate`, set `selectedTemplate` to `newValue`. Comparing with `heldValue.equals(...)` is fine even when `selectedTemplate` is null. I'd rather fix the state where the rename happens than make `loadSelectedTemplate` guess at renames. Delete is a separate path. If the selected template is deleted, `selectedTemplate` still holds the removed name, and I need to check how `storeTemplate` behaves then before deciding whether that case needs handling too.

Tests should cover these cases:
- Rename the selected template, switch to another one, and check that `templates` has the new name, has no resurrected old name, and keeps the edited options.
- Rename a template that is not selected, and check that `selectedTemplate` stays the same.
- Round-trip the suppress checkbox, so that ticking it makes `getFlag` return false on the next generate.
- Delete-confirm and move up/down enabling, to make sure they still resolve the right `SourcePanel` through the collapsible API.